Across the app, Volley requests are built with a bare `1` for the HTTP method, and `getSharedPreferences("cuevasoft", 0)` uses a bare `0` for the mode. A reader cannot tell from these numbers that the requests are POSTs or that the preferences are private. Replace them with the named framework constants so the intent is obvious. Behaviour must not change.

Right now `refreshData` in MainActivity builds its `StringRequest` with a method of `1`, and `onCreate` opens the "cuevasoft" preferences with mode `0`. The same two numbers appear wherever the app talks to `ApiHelper.apiBaseUrl`: splash, withdraw, ChatList, SendMessageListener, manual_request, DepositHistory, BetRequest, and probably a few more places. In Volley, `1` is `Request.Method.POST`. In Android, `0` is `MODE_PRIVATE`. So replacing them with those constants keeps every request and every preference read exactly as it is, while making the code say what it does.

In each Activity subclass I import `com.android.volley.Request` and write `MODE_PRIVATE` unqualified, since it is inherited from Context. Classes that are not contexts, such as SendMessageListener and BetRequest, need `android.content.Context` imported so they can write `Context.MODE_PRIVATE`. BetRequest extends StringRequest, so `Request.Method.POST` also works in its `super` call. There is nothing new to test. The check is that it still compiles, the server still receives POST bodies, and the saved session still reads back the same.